In the address list, each time a row is recycled and rebound, its address field picks up one more text listener. Over time a single row ends up running many listeners on every keystroke, and each one writes to whichever address event the row currently holds. That repeated work is wasteful and makes edits harder to reason about. Each row should have exactly one active text listener at a time, however often it is rebound.

Right now setupListeners runs on every bind and calls addTextChangedListener on etAddress with a fresh anonymous TextWatcher. It never removes the previous one, so a recycled AddressViewHolder collects watchers, as its own doc comment says. The focus listener is a plain assignment, so it replaces the old one and does not pile up. Only the text watcher does. Since every watcher reads addressEvent when it fires, they all write to the current item. The result is redundant writes rather than writes to a stale item, and the cost grows with every rebind.

I'll keep a reference to the current watcher in a private textWatcher field on the holder. After setting the focus listener, I remove the stored watcher if there is one, then build the new watcher, store it, and add it. The first bind has nothing to remove, and the null check covers that. Creating the watcher once in the holder's constructor would also work, but keeping the remove-then-add pattern inside setupListeners changes the current structure the least. The restore step that follows still calls setText after the watcher is attached, so it still writes the same value back into the item. The doc comment needs updating to describe the new behaviour. A test should rebind one holder several times, type into etAddress, and check that the watcher's write to addressEvent happens only once per edit.